The generated analytics metadata builders report a missing required field through several different `AnalyticsEventLogger` entry points: `monitor`, `forEvent` and `create`, sometimes followed by `report` or `log`. This inconsistency makes the failure path hard to follow and maintain. Every builder should report "analytics_event_creation_failed" the same way before throwing.

In `InspectionCloseTapMetadata`'s builder, a null `destinationType` makes the code create a `NullPointerException`. It then calls `AnalyticsEventLogger.monitor("analytics_event_creation_failed").error(...)` and throws. Sibling builders use `forEvent`, `create` or `forKey` instead, and some finish with `report` or `log` rather than `error`. Because the generated output varies from class to class, the builders probably don't share a single logger API. I'll settle on `forKey(...)` as the entry point, since `TipMetadata` already uses it. I'll pair it with `.error(...)`, which most call sites already use.

In this file that means switching `monitor` to `forKey` and adding `import monitoring.Monitor`, which is probably the type `forKey` returns. The message text, the key and the throw stay exactly as they are. The other metadata classes need the same treatment. `NavigationRouteDisplayMetadata` still calls `.log`, so it needs a closer look. A test should check that `build()` with a null `destinationType` throws a `NullPointerException` with "destinationType is null!" and records one error under "analytics_event_creation_failed".